Several test classes each build their own "nothing listens here" URL by opening and closing a ServerSocket on a free port, then pasting together a loopback URL. The duplicated snippet is noisy and easy to get subtly wrong. The failure-path tests should get such an address from one shared place in the test host instead.

Today HttpRequesterTest checks that httpGet returns null for an unreachable server. It opens a ServerSocket on port 0, closes it, and formats "http://127.0.0.1:" plus the port. The same three lines appear in ImageLoaderTest, UpdateActivityTest, IndexActivityTest and RecipeDetailActivityTest. Each copy differs only in the path it appends. I am moving the socket trick into AppHost as a public static method that returns the scheme, host and port without a trailing slash, so each caller appends its own path: "/" here, "/a.png", "/files/update.apk", "/api.php?". AppHost's png helper has only one caller, AppStart, so I am inlining that drawing code there. AppHost then drops the Bitmap, View, File and FileOutputStream imports and picks up ServerSocket.

In this file, the ServerSocket import goes and the AppHost import comes in. The assertion stays the same: a request to a port where nothing listens yields null. The usual caveat still applies. Another process could grab the port between close and connect, but that race is the same as before.